The app has no way to search. To find a game, users have to scroll through sections and "see all" lists. We want a search screen with a text field to type into and a way to cancel and leave search. It should show a "recently searched" section with a button to clear that history, and a clear notice when a query returns nothing. Users with a large catalogue should be able to reach a game quickly. The existing left/right screen transitions must keep working once search is added.

The resource class exposes static int identifiers grouped by type. These include anim (from_left, from_right, to_left, to_right), id, layout and string. Nothing in it supports a search screen. The ids cover cardPager, emptyListNotice, seeAllText and similar, but there is no text input, cancel control or empty-results view. The layouts include fragment_menu and game_card but no search fragment. The strings have no heading for past searches. So Kotlin or Java code that inflates a search layout cannot reference its views or text.

I am adding four view ids and giving each the next free value after the existing range: searchEditText for the query field, searchCancel to leave search, clearButton to wipe the recent list, and emptyResultsNotice for the no-match state. I am also adding fragment_search to the layouts and recently_searched to the strings. I considered reusing emptyListNotice for the no-results message, but that id already has a meaning on the list screens. A search-specific notice keeps the two states apart, and I can word it differently. The four ids take 0x7f0a0343 through 0x7f0a0346, the layout takes 0x7f0d009f, and the string takes 0x7f130235. None of these collide with values already in the class.

The anim entries move from the 0x7f01 type prefix to 0x7f02, with their low bytes unchanged. These constants have to agree with the compiled resource table, or every transition that uses from_left and its siblings resolves to the wrong resource. The layout XML, the string resource and the fragment code still need a look to confirm they use exactly these names. A test should inflate fragment_search and find all four views by id. It should also check that recently_searched resolves to text, and that a screen transition using the anim ids still runs.